The description bottom sheet no longer compiles against the reworked base bottom sheet class. That base class now takes a view-binding type parameter, and click streams are subscribed with the standard `subscribe` call. Bring this sheet in line with its sibling sheets so the module builds again and the close button still dismisses the sheet.

Today DescriptionBottomSheet extends BaseBottomSheetDialogFragment with no type argument. It hooks its close clicks to a LifecycleSubscriber through a method called `a`, whose purpose is unclear. The base class is now generic over its binding: BugReportFragment passes its concrete binding, while QrCodeBottomSheet, RedeemBottomSheet and AdmitBottomSheet pass ViewBinding. The sibling sheets also now call `subscribe` on their click observables. So this file breaks on both counts.

I'll pass ViewBinding, as the other simple sheets do. Choosing a concrete binding would mean reworking how this sheet inflates and casts its views, which goes beyond getting it to build. I'll switch the close-click hookup to `subscribe(closeObserver)` and leave the dismiss behaviour and the stray `isDisposed` read as they are. A quick check should confirm that tapping close still dismisses the sheet and that the description argument still renders. I should also see whether this sheet overrides any theme or height members whose form has changed in the base class.